Several folder screens, this payments one included, carry needless `.toString()` calls on values that are already strings. These appear in the search-box filter handler, the repeated "text after the first '>'" extraction used by the web-search and shopping menu items, and the recover-deleted-note text. The calls do nothing, but they clutter already repetitive code and trigger static-analysis warnings. I want them cleaned up the same way across all the activities that share these patterns. Filtering, search-term extraction, launched searches and recovered-note text must behave exactly as they do now.

In `onQueryTextChange`, the listener hands me `newText` as a `String`. The code still calls `newText.toString()` before lowercasing it with `Locale.getDefault()` and passing it to `notesAdapter.filter`, and an empty box falls back to `refreshList()`. In each context-menu branch (the Google, YouTube, WebMD, Travelocity and Dictionary searches, plus Amazon, eBay and NexTag), the code finds the first `>` in `splitNote.getBody()`. It takes the substring from one past that index to the end, calls `.toString()` on the result, then trims it. The undo path for a deleted note builds `recoverText` from `(lastDeletedNote.getBody().toString()).concat(...)`.

All of these `.toString()` calls are identity operations. `substring` already returns a `String`, and the search text arrives as one. `getBody()` is probably declared to return `String`, because `concat` and two-argument `substring` are called on it directly; I'll confirm that on `Note` before relying on it. Calling `toString()` on a `String` returns the same object, so removing the calls changes nothing observable. The extra parentheses around the recover expression also go, since they only wrapped that call.

The code suggests larger cleanups, and I'm not doing them here. The eight menu branches are near copies and could share one helper. `substring(lengthIndex + 1, splitNote.getBody().length())` could also lose its explicit end argument. Both are reasonable, but each one turns a mechanical, obviously behaviour-preserving edit into a refactor that needs more careful review. I'm keeping this pass to dropping the redundant conversions and leaving the structure and the explicit bounds as they are. That keeps the edit easy to verify by reading it.

I checked the edge cases. When a body has no `>`, `indexOf` returns -1 and `substring(0, length)` keeps the whole text, and that still holds. A null body would already throw at `indexOf` in the menu branches, and at the call on `getBody()` in the recover path. Only the call that fails there changes, from `toString` to `concat`, so null handling is no better and no worse. Lowercasing with the default locale is untouched. The recovered text still gets two newlines from `concat` on top of whatever `appendText` starts with.

The same redundant calls exist in the sibling activities, so I'm fixing them together to keep the codebase consistent. That covers the search editor's phrase extraction and its dictionary URL building, the personal folder's filter and term extraction, and the work folder's filter and extraction. The work folder also has doubled parentheses around `AppWidgetManager.ACTION_APPWIDGET_UPDATE` in `notifyWidgets`, which I'll drop as well. I'll grep the project for other `.toString()` calls on `String` receivers. I'll only touch the ones where the receiver type is certain. Calls on `Html.fromHtml(...)` or on editable text return non-`String` types and must keep their conversions.

Since behaviour is meant to stay identical, a test should confirm the extraction and filtering outputs exactly. For bodies like "<b>cat", "cat" and " <i> dog ", the extracted and trimmed search term should be "cat", "cat" and "dog". Typing a mixed-case query should pass the lowercased string to the adapter's filter, and clearing the box should still reload the full list. Recovering a deleted note should produce the original body followed by the same newline-and-marker suffix as before. Beyond that, a clean compile and a lint run with the redundant-call warnings gone are the main checks.